Several doctor test classes each repeat the same few steps: log in as a doctor, open the home screen, and wait until the doctor's name shows. The copies drift and clutter the tests. One shared way to open the home screen is wanted.

DoctorProfileTest has a private static home(mobile). It calls loginAs, builds DoctorHomeActivity with Robolectric, and idles until tv_doctor_home_name has text. The same three lines are pasted inline in AccountTest, DoctorSettingTest, MyTeamTest's openMyTeams and ConsultationListsTest's openHub. Making DoctorProfileTest's private helper public would tie the other classes to a sibling test. Every one of these classes already extends AppTestBase, so I'm moving home(mobile) there as a protected static method. It reads the name through the base's text helper rather than casting to TextView. DoctorProfileTest then uses the inherited version unchanged.

Each caller drops its inline copy. Any TextView or Robolectric imports that only served that copy go too. MyTeamTest still uses TextView elsewhere, so only its Robolectric import goes. I'll check the rest of each file before dropping anything. The wait condition stays the same, a non-empty name, so timing shouldn't change. The existing tests that go through home (password change, settings, teams, consultation hub, profile) should still pass without edits to their assertions.